The cloud-lock screens call the shared safecode helper by its `encrypt` name, but the helper is moving to `encode`. Every caller needs to follow, including the verify screen's password and safecode fields. The build must keep compiling, and the values the server receives must not change.

Right now `VerifyCloudLockActivity` builds its check request by passing the raw password through `SafeCodeUtil.encrypt`. It also builds the safecode from `getSysType()`, then `getAppVer()`, then the check salt, in that order, and passes it through the same call. The batch, query, reset and save-password paths use the same helper. I could keep `encrypt` as an alias next to `encode`, but two names for one operation would let callers drift apart. Switching every call site to `encode` keeps a single entry point.

The output has to stay exactly the same. The reset flow sends the stored `cloudlock_pw` as the old password unchanged, and the handler stores the new password in `cloudlock_pw` after passing it through the helper. The newly encoded password and the old one must therefore still agree with what the server expects. The safecode concatenation order and the salts stay as they are. A test should fix an input password and sysType/appVer pair and check that the check request's `cloudLockPwd` and `safecode` fields still come out equal to what the helper produced before.